The generated JSON adapters for the music page response (MPAudios, MPPlaylists, MusicPage) and the catalog block adapters are built against a set of look-alike JSON types in the `unnamed` package instead of the Moshi library itself. That means they cannot be registered with or used by a real `Moshi` instance. They also report errors with their own exception types rather than the ones Moshi callers expect. These adapters should work directly with Moshi and keep their current field handling and error reporting, so the audio library responses can be parsed by the app's ordinary Moshi setup.

Right now `AudioGetMusicPage_MPAudiosJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. Its field names live in a `JsonNames` table, and it asks for its int and `List<AudioTrack>` adapters with an `Annotations.NONE` set. The list element wildcard comes from `Wildcards.SUBTYPES.subtypeOf`. Errors for a null or absent "count" or "items" are built through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The adapter collects their messages into a set and joins them into one exception at the end. `toJson` refuses a null value by throwing `JsonNullException`. None of this is Moshi's own API. It mirrors it under other names, which is why the adapter cannot plug into a `com.squareup.moshi.Moshi`.

The fix is to point each of these at Moshi's equivalents and leave the logic alone. `JsonNames` becomes `JsonReader.Options`, built with `Options.of("count", "items")` in the same order, so `selectName` still returns 0 for count and 1 for items. `Wildcards.SUBTYPES.subtypeOf` becomes `Types.subtypeOf`. `JsonErrors` becomes `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` give back a `JsonDataException`; I only take `getMessage()` from it, as the code does today. The empty annotation set becomes `Util.NO_ANNOTATIONS`, typed as a `Set<? extends Annotation>` so it fits Moshi's `adapter(Type, Set, String)` overload. For the null check in `toJson`, I throw a plain `NullPointerException` with the same "Wrap in .nullSafe()" message. That is what Moshi's own generated adapters do.

Moshi's reader and writer methods declare `IOException`, so `toJson` and `fromJson` both need `throws IOException`. A cleaner rewrite is possible. I could drop the error set entirely, or use real wildcard types directly instead of going through `TypeFactory`. But `TypeFactory`, `Strings` and `CollectionUtils` still come from the `unnamed` package and still work. Keeping the change to a one-for-one swap keeps the behaviour easy to check. The odd `Set errors = Util.NO_ANNOTATIONS` start value keeps its current shape. It seeds the error set with an empty set, just as `Annotations.NONE` did. I will probably need to confirm that `CollectionUtils.plus` returns a new set and does not try to add to that immutable empty set.

The edge cases I want to keep exactly as they are come from the existing conditions. An explicit null "count" is reported once as unexpected null. It is not then reported again as missing, because `countWasNull` guards the `missingProperty` check. "items" has the same pairing through `itemsMissing` and `itemsWasNull`. The messages from `Util` may be worded a little differently from the old `JsonErrors` ones. Anything that matches on the text would need a look.

The same swap has to go through the sibling adapters. `AudioGetMusicPage_MPPlaylistsJsonAdapter` needs the options "items", "profiles", "groups" and two `Types.subtypeOf` wildcards. `AudioGetMusicPage_MusicPageJsonAdapter` needs "audios" and "playlists". The catalog block adapter extends `Adapter` and uses `Reader`/`Writer`, so it moves to `JsonAdapter`, `JsonReader` and `JsonWriter`. Any remaining adapters that depend on the `unnamed` JSON types should move the same way. After that, the `unnamed` JSON classes may have no users left. Whether they can be deleted still needs a check across the project. Leaning on `com.squareup.moshi.internal.Util` ties us to a Moshi internal. That is acceptable for generated-style adapters, but the Moshi version should be pinned.

A test should build a real `Moshi` with these adapters and round-trip a page with both fields. It should then check four things: a missing "count" gives one missing-property message, a null "items" gives exactly one unexpected-null message and no missing message, both problems together come out newline-joined in one `JsonDataException`, and `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` hint.